RecordTotalPresenter and its sibling presenters and repositories point to their scope annotation, base class and repository type through short, meaningless names such as e.k.b.c.c.a_2, e.k.b.f.a_2 and l_2. That makes the dependency-injection and MVP wiring hard to read and maintain. They should refer to clearly named types instead.

RecordTotalPresenter currently carries the scope annotation e.k.b.c.c.a_2, extends e.k.b.f.a_2, and takes an l_2 in its injected constructor, which it passes to super. From the code alone none of these names says what the type is. The @Inject on the constructor and the use of the superclass suggest they are an activity scope, a presenter base class and a repository. I am renaming the references to base.di.scope.ActivityScope, base.mvp.BasePresenter and base.repository.AppRepository. The class body and its behaviour stay the same: the injected Application field, the constructor and the super(repository) call do not change.

A type alias or wrapper would keep the unclear names alive underneath, so I change the references directly. The same rename has to go through every presenter and repository that uses these types, Kotlin ones like AppealRepository and PayOrderRepository included. Otherwise some classes will still reference the old names. The build is the main check. Dagger should still resolve AppRepository for each constructor, and the scoped presenters should still be injected per activity.